Handler messages across the appraisal and share screens are dispatched on bare integers such as 0, 265, 109, 398 and 176. Senders and receivers in different classes must agree on these numbers silently, and 0 is reused with different meanings. I want every sender and handler to refer to one named, shared definition of each message code, so the pairs stay in sync and the intent is readable.

In AppraiseDetailActivity the handler switches on literal 0 to dismiss waitDialog and call UpdatePhotoView, and on literal 265 to call takephotoutil.doTakePhoto(). The click handler for takephotoLayout and photo_hint sends 265. The delete-photo listener sends 0 to refresh. Nothing ties these numbers to TakePhotoUtil. WaitAppraiseActivity and WaitApprAdapter use the same 265 and 0 independently. If one side changes, the other breaks with no compiler error. LABEL_SELECT is already a named case here, but LabelAdapter still sends 176 raw.

I'll point both the case labels and the senders at constants on TakePhotoUtil, PHOTO_DIALOG and TAKE_PHOTO_SUCESS, because TakePhotoUtil owns the photo flow. That is better than defining local copies in each activity. The values probably stay 265 and 0, so messages TakePhotoUtil posts itself still land. That needs a check, along with the constants being compile-time finals usable in switch. The adapters need matching updates: LabelAdapter uses LABEL_SELECT, WaitApprAdapter uses the WaitAppraiseActivity submit codes, and MyAllShareAdapter and MyAuctionListAdapter use their own state constants. A test should send each named code and confirm the same branch runs as before.